The mini player's detail screen still uses the old headset packages, the old online-track player and the old cover-spin animation classes. Those have been reorganised, so the screen has to follow. Online audio, meaning play/pause, previous/next, the track popup and the status listener, must run through the current player wrapper.

The screen's callbacks also need proper handlers: cover loading and resizing, slide-to-skip, the volume bar, the progress bar, phone-player events, online-track events, headset song events, mode changes, and headset volume, play-order and connection events. Each panel must stay correct for whichever source is playing.

Today the activity imports `BluetoothState`, `HeadsetMusicManager`, `BatteryMonitor` and the device listener interfaces from `mini.headset` and `mini.headset.device`. Online audio goes through `TrackPlayer`: `getPosition()` feeds `bindTrack`, and `addListener`/`removeListener` register `trackStatusListener`. The cover spin uses `CoverRotateAnimation.isEnabled()` and builds a `CoverRotateAnimationImpl`. Those types now live under `mini.device` and `mini.device.state`. The online player is `XmPlayerWrapper`, and the pausable rotation is `PausableAnimation` with a concrete `RotateAnimation`. The screen has to move to all of them.

Most of the move is a one-for-one swap, but a few names differ. The position getter becomes `getCurrentPosition()`. Registration becomes `addStatusListener` and `removeStatusListener`, and the two still need to pair up between setup and `onDestroy`. The enable check becomes `isPausable()`. Pause and resume of the cover keep their logic. `stopCoverAnimation` still pauses only the pausable type, and `setCoverSpinning(false)` still resumes a paused spin rather than restarting it. One thing to check is the imports. The new `RotateAnimation` in the widget package shares its simple name with Android's, so nothing in the file may import `android.view.animation.RotateAnimation`.

The screen also needs callback handlers. I am writing them as static nested classes that take the activity in their constructor, rather than as anonymous classes scattered through `onCreate`. That gives each one a name and a short doc line and makes its dependencies explicit. Each one still holds a strong reference to the activity, so this does nothing about lifetime. The unregistering in `onDestroy` still matters, and I need to check that every listener registered with a singleton is removed there. The handlers reach into the activity through fields such as `coverImage`, `coverMaskView` and `playModeView`, through `onClick` and `findViewById`, and through helpers such as `isHeadsetPlayback`, `isLocalPlayback`, `isTrackPlaying`, `refreshLocalPlayer`, `bindHeadsetEntry`, `updateVolumeUi`, `updateHeadsetPlayMode` and `setVolumePercent`. I need to confirm these exist with matching signatures, and also that the listener fields are built from these classes.

The handlers route by source. The volume bar reacts only to user changes. It sets the headset's volume through `BluetoothState` during headset playback and the phone's volume otherwise. The progress bar seeks only on release and only in local playback. An online track seeks by fraction (`progress / 100f`). A phone song seeks by md5 and percent, and only if `getPlayingMusic()` is non-null. Phone-player events refresh the panel only when local playback is on and no track is playing, and track events refresh it only while a track is playing, so the two don't fight. Buffering callbacks do nothing, and `onError` refreshes and returns false.

Headset progress computes `pos * 100 / length` only when `length > 0`, which avoids a divide by zero. A pause is treated like a stop. A mode change to 2 shows the headset icon and binds the current headset entry, and any other mode picks its icon and redraws the local panel. Losing the connection during headset playback binds a null entry, which empties the panel. A slide over the cover calls `onClick` with the previous or next button, so slides and taps share one path. Cover load success uses `CENTER_CROP` and failure uses `CENTER_INSIDE`, and the mask copies the cover's size only when it differs.

Tests should check these points:
- A progress release in track mode seeks the wrapper by the right fraction.
- A release outside local playback does nothing.
- Headset progress with zero length leaves the panel alone.
- Each mode maps to its icon.
- Registering and unregistering the track listener stay balanced across create and destroy.
- Pausing and resuming the cover keeps the same animation instance.